When a client sends a commandType value the servlet doesn't recognise, the request fails with an unhandled exception instead of a proper reply. Unknown command types should get the same kind of JSON error response as a missing commandType does, so clients can handle them cleanly.

Right now the servlet takes the commandType parameter and, when it is non-null, hands it straight to CommandType.valueOf inside the switch. valueOf throws IllegalArgumentException for any string that doesn't exactly match an enum constant, whether it's a typo or a difference in case. Nothing catches that, so it escapes the handler and the client gets a container error page rather than JSON. The null case already writes an SCEEvalJsonMessage with code 1 and "no commandType", so the natural fix is to follow that pattern.

I'll wrap the switch in a try and catch IllegalArgumentException, then write an SCEEvalJsonMessage with code 1 and the exception's message to the response writer. I'm choosing this over checking the string against values() first because it's smaller. The downside is that the catch also covers the handler calls, so an IllegalArgumentException thrown inside handleEvaluateRequest or handleStoreRequest would show up as the same error. I need to check whether those methods can throw it. Tests should pin down that a bogus commandType returns code 1 JSON, and that valid types still work.